The search screens (plan, brand and carrier tabs, the search result view, and the plan picker dialog) call fragment and dialog methods through short, unclear names like s(), F0, z(), n2, A() and y(). Nobody can tell what they do or whether they match the real AndroidX lifecycle and manager calls. Each of these calls should use the standard AndroidX name so the code reads clearly and builds against the library as published. Screen behaviour, messages and tab flow must stay exactly as they are.

In this fragment, onCreateView-style setup lives in an override named F0. The host activity comes from s() and is cast to SearchActivity, both when the view is built and when requestSearch is called. The option dialog opens with n2(z(), tag). When a search returns totalCount of 0, the code toasts through s() and calls selectTab(0) on it. From how each call is used, s() acts as getActivity, F0 as onCreateView, and n2 as DialogFragment.show. I take z() as the child fragment manager, which matches how sibling dialogs are opened in PlanFragment and PlanPickerDialog.

I'm renaming rather than adding wrappers in BaseFragment that keep the old names. Wrappers would keep both vocabularies alive and hide what is really called. The same renaming runs through PlanFragment, BrandFragment, CarrierFragment and PlanPickerDialog (B0 to onCreate, y() to getArguments, A() to getContext). In SearchActivity, n0() becomes getSupportFragmentManager and the B_2 transaction becomes FragmentTransaction. BaseFragment and BaseDialog still need a look. Because of the @Override, they must let onCreateView and onCreate be overridden, or the build fails.

Behaviour should not move at all. The SearchActivity casts, the noItemsMatched guard against looping, and the Korean toast texts stay untouched. A test should cover the things a wrong mapping would break. Opening the result tab should inflate the layout and bind the month label. Tapping the month button should show the OptionDialog. A search with zero rows should show the toast and return to tab 0.